The system-message screen calls its pull-to-refresh layout and a utility helper through short, unclear names. A listener class `i` has callbacks `a` and `b`, the layout has `e()`, `f()` and `g()`, and a helper `a_2.b(intent)` opens the screen. None of these say what they do, and they do not match the documented public API of the TwinklingRefreshLayout and blankj utilcode libraries. The `RecommendView` interface is also imported from a package that differs from where the other view interfaces live. The screen should use the libraries' real public names and the shared view package so that it reads clearly and matches the sibling message screens. Refresh and paging behaviour must stay the same.

Today `MySystemMessageActivity` registers an anonymous subclass of `i` on `mRefreshLayout`. Its `a` override checks `lastPage`. If more pages exist, it shows a loading dialog and asks the presenter for another page. Otherwise it shows the "没有啦,不要再扯啦~" toast and calls `refreshLayout.e()`. Its `b` override shows the dialog, resets `pageIndex` to 1, clears `lastPage` and reloads. `loadData()` calls `mRefreshLayout.g()`. Both the page-loaded callback and the failure callback call `f()` and then `e()`. The static start method sends the user to `LoginActivity.start(activity, 5)` when they are not logged in, and otherwise passes the intent to `a_2.b`.

The problem is that these identifiers carry no meaning, and they are not the names the libraries publish. The comments even have to explain "the `a` callback" and "the `b` callback" to make the code followable. I need to map each one to its real counterpart, and I can confirm the mapping from what the code does. `a` advances the page, so it is `onLoadMore`. `b` restarts at page 1, so it is `onRefresh`. `e()` ends a load-more after the last-page toast, so it is `finishLoadmore()`. `f()` is then `finishRefreshing()`. `g()`, called on first load, is `startRefresh()`. `i` is `RefreshListenerAdapter`, and `a_2.b(intent)` is `ActivityUtils.startActivity(intent)`.

I'm renaming in place and using the fully-qualified `com.blankj.utilcode.util.ActivityUtils` where the old code used the qualified name. I'm not adding a local wrapper or aliases. A wrapper would only move the odd names somewhere else. The sibling screens `MyMessageActivity`, `CommentDetailActivity` and `PointCenterActivity` have the same pattern, and they get the same mapping so all of them read alike.

The import for `RecommendView` moves to `app.ui.view`, where `CommentDetailView` and the other view interfaces already live. I still need to check that the interface actually sits in that package and that no other file still imports it from the old path.

Ordering and semantics must not drift. `finishRefreshing()` stays before `finishLoadmore()` in both the success and the error callbacks. On failure, the list and `lastPage` are left alone. The `super.onLoadMore` and `super.onRefresh` calls are renamed together with the overrides; otherwise the `super` calls would fail to compile. The last-page branch still sends no request and only finishes the load-more state. The comments that name the callbacks and the finish method are updated to the new names so they stay accurate. The rest of the file, and any other file that referred to these listener or layout members by the old names, probably needs the same pass.

A test should check that behaviour is unchanged:
- `loadData()` triggers a refresh that requests page 1 with `lastPage` cleared.
- A load-more while `lastPage` is false requests the next page.
- A load-more after a last-page response shows the toast, finishes load-more and makes no presenter call.
- A first-page response replaces the list, and later pages append.
- Both success and error close the dialog and both layout states.
- The start method routes to login or launches the activity depending on login state.